The bottom tab bar currently opens with the search tab on the far left, history second, the main tab third and mine last. The main tab should be the first tab users see and reach, with search moved into the third slot; history and mine keep their places. Each tab's icon, its selected-state icon and its title must move together, so that no tab ends up showing another tab's icon or label. The new order should apply in every configuration, whether or not a search URL is set in the ad policy.

TabPagerAdapter builds three parallel arrays: normal icons, pressed icons (the _p drawables) and title string resources. Today each array starts with the search entry: tab_icon_search paired with R.string.com_net3, then icon_tab_history with R.string.search2, then icon_tab_main with R.string.com_net1, then icon_tab_mine with R.string.com_net4. Each array is chosen through nested branches, including one on whether AdPolicy.getString("search_url") is non-empty, yet every branch returns the same order. So the ordering is simply fixed at search, history, main, mine wherever it is defined.

What is wanted is to swap the first and third positions. I do this in all three arrays and in every branch: main moves to index 0, search goes to index 2, history stays at 1 and mine at 3. I keep each icon tied to its title by index. main goes with com_net1, history with search2 and search with com_net3, exactly as now. The names look mismatched, since the history icon sits beside a string called search2. But that pairing already exists, so I leave it and only move whole columns. I could collapse the identical branches into one, but that is a separate cleanup. The branches may be there so the two modes can differ later, so I keep the structure and edit each copy the same way.

Icons and titles alone are not enough. Whatever supplies the fragment for each index has to follow the same swap, or tapping the main icon would open the search page. That fragment mapping and any code that switches tabs by a hard-coded index need a look. The same goes for a default selected tab, a saved last-selected position, or an analytics tag keyed by index. Each of those has to point at the new positions, and other files probably change with this for that reason. A saved index from before the reorder would also now land on a different tab after an upgrade, so that restore path needs checking.

A test should check that, at each index, the normal icon, pressed icon, title and fragment all belong to the same tab. It should also check that index 0 is main and index 2 is search, both with search_url set and with it empty. It should confirm the app starts on the intended tab, and that pressed-state icons match when each tab is selected.